Some parameter and local names in the chat fragment are hard to read. The popup callback calls its view `inflate`, as if it were a verb. The gift-card method takes an all-caps `PERSONALNAME` argument that looks like a constant but holds the sender's nickname. The wish is for names that say what the values are, with behaviour unchanged. The same naming cleanup is going on across other screens, so readers can follow the messaging code without guessing.

Right now `getPopupView(View inflate)` looks up `tv_acnso`, `jiechu` and `look_persong` in the passed view and sets `this` as the click listener on each. `showCard(String giftCount, final String PERSONALNAME)` builds a "【礼物】" text message and stores the nickname under the "PERSONALNAME" attribute. The parameter reads like a constant, and it has the same spelling as the key string, so the two are easy to confuse. I'm renaming the popup parameter to `view` and the nickname parameter to `senderNick`, and I'm updating the javadoc `@param` so it matches the new name.

Both are local names, so callers and the interface signature for `getPopupView` don't change. The attribute key string "PERSONALNAME" has to stay exactly as it is. A comment above the attributes says the receiving row must read the same names, so renaming the key would break how the card is shown on the other side. Only the variable passed as the value changes. The other attributes and the `chatType` branching stay the same. I won't add behavioural tests for a pure rename. A compile check is enough, plus a quick look that a sent gift card still shows the sender nickname on the receiver's side.